In the knowledge list, a row whose item has no picture URL sometimes shows the picture of a different item, because list rows are reused. Rows without a picture should show the default account_dark icon, so that images never appear next to the wrong entry.

In getView, KnowledgeAdapter fills the recycled holder. It sets the title and the content info every time. It calls HttpUtil.cacheImageRequest on Item_icon only when Utils.isEmpty(model.getContentPic()) is false. If there is no URL, Item_icon is never touched, so a converted view keeps whatever bitmap it showed for the row it displayed before. The listener is already rebound on every call for the same reason. The icon is the one piece of state that is not reset.

The simplest fix is an else branch that calls setImageResource(R.drawable.account_dark). That is the same drawable cacheImageRequest uses as its placeholder and error image, so rows look the same whether the picture is missing or failed to load. I could also clear the icon before every request, but the placeholder passed to cacheImageRequest probably already covers the URL case. One thing still needs a look: whether an earlier request that is still in flight can land on the recycled view after the reset. That depends on how HttpUtil tracks the target view. A test should scroll a list that mixes items with and without pictures, including a URL that is only whitespace, and check that every row without a picture shows account_dark.